The lens image processor still depends on several older helper types that the rest of the codebase is moving away from. These are the two-value pair class, the `nd_2` relay used for the camera lifecycle stream, the `md.a_2` consumer in the tracking-modes callback `K`, and the `t1_2`/`LogTree` logger. Neighbouring classes such as the lenses processor and the prefetch consumer now use the shared consumer, Kotlin's own `Pair`, and the shared camera logger. This class needs to follow suit so the types agree at the boundaries and the old helpers can eventually go away. Behaviour must not change.

Right now `LensCoreImageProcessor` uses a mix of older helpers. Its output map, `outputs`, is keyed on a `Pair2` of an output and its option set. The same pair type shows up as the `ZERO_PAIR` locals taken from `MatrixUtils` and in the `attachOutputSurface` signature. The camera lifecycle field and constructor parameter are typed as `nd_2<LensBaseState>`. The override `K` takes an `md.a_2` consumer. The input method `t` logs through a `LogTree` pulled from `com.belrorix.camerakit.internal.t1_2.a`, calling `tag("LensCoreImageProcessor")`.

The other classes around it have already changed. `LensesProcessorImpl.K` takes a `ValueConsumer<Set<ImageProcessor.b_2.b_3>>`. `PrefetchResultConsumer` unpacks `kotlin.Pair` through `getFirst`/`getSecond` and logs via `CameraLogger.INSTANCE.debug`. `DispatchCallback` casts to `kotlin.Pair` as well. So this class is the odd one out. Its `K` signature probably no longer matches what the `ImageProcessor` interface now declares, and its pair type has to match what `MatrixUtils.ZERO_PAIR` and the runnables that build the key now hand it.

My approach is a straight type-for-type swap, not wrappers or adapters. I'll key `outputs` on `kotlin.Pair`, build the key with `new kotlin.Pair<>(output, options)`, and update the raw cast inside `attachOutputSurface` to `(kotlin.Pair) pair`. I'll retype the lifecycle as `Relay<LensBaseState>` and have `K` accept `app.lens2.ValueConsumer`. The logging call becomes `CameraLogger.INSTANCE.debug(...)`. Converting between the old and new pair types at the edges would add allocations and cast noise for no gain. Keeping `Pair2` while everything else uses `kotlin.Pair` would also leave the `ZERO_PAIR` assignments mismatched. Once nothing here uses `LogTree`, its import goes too.

One edge case matters. `outputs.containsKey(pair)` only works if `kotlin.Pair` has value equality on both components, the way the old pair presumably did. Kotlin's `Pair` is a data class, so equals and hashCode cover both `output` and the `Set` of options. That means a second attach with an equal output and an equal option set still counts as a duplicate. The `put` in `attachOutputSurface` still returns the previous `SurfaceOutput`, which then gets released.

Outside this file, whoever builds `LensCoreImageProcessor` has to pass a `Relay` now. `OutputRunnable` and anything else that hands a pair into `attachOutputSurface` need the new pair type. `ConsumerAdapter2` has to accept a `ValueConsumer`, and `MatrixUtils.ZERO_PAIR` must already be declared as `kotlin.Pair`. I'll check each of these compiles against the new signatures. The log line swaps `tag` for `debug`. That keeps the message text but may change which level it's logged at, so I'll confirm that's acceptable.

For tests, I want attaching the same output twice with equal option sets to hit the `containsKey` guard, and to leave a single entry in `outputs`. Attaching with a different option set should add a separate entry. Detaching should still release the surface. `K` should still deliver tracking-mode sets to a `ValueConsumer`, and closing the returned `Closeable` should stop those deliveries. A compile-level check that `LensCoreImageProcessor` still satisfies the `ImageProcessor` interface covers the signature change.